The calendar tests are hard to read and check too little. Every vacation, assignment, lesson and repeat rule is built field by field. Day checks only ask whether a title is present, so an extra or duplicated entry goes unnoticed. Date picking takes year, month and day as three separate numbers. The media test confirms that the adapter holds the image URL, but never that the card actually shows the picture. I want shorter fixtures and day checks that name exactly what a day lists. I also want proof that the uploaded picture appears on the card.

Right now the test fixtures in this class build Gson objects one property at a time. `vacation` adds `userId`, the dates and an empty `students` array. `assignment` builds a nested `metaData` object with `title` and `status`. The lesson loop adds `userId`, `name` and `startDate` by hand. Most of each fixture is plumbing, and the few values that matter are hard to spot. The day assertions are also loose. `monthListsTheDaysEntriesAndChangesMonth` checks `contains` for some titles and `assertFalse(contains)` for others. The filter test checks a count of 3 and then uses `waitFor` on exact lists. So two styles sit side by side, and the count-based check would pass with the wrong three entries.

For the fixtures, the fixed parts (model, ids, metaData, empty students) can go into one lenient JSON literal with single quotes. The per-call values that need formatting, such as dates, still go through `addProperty`. The helper file does not yet import `JsonParser`, so a small parse helper there needs that import. That beats a builder type, because a literal reads like the row the backend stores. The same idea covers the repeat rule: I write the week rule as `{'type':'week','endsWith':'maxOccurrences','maxOccurrences':3}`, which makes the stored keys visible. I still need to check whether `rule(...)` has other callers before it goes. One edge case is that titles and names are pasted straight into the literal. A title with an apostrophe would break the parse. The current titles ("Fractions", "History") are fine, and the vacation `title` still goes through `addProperty`.

For the day checks, I want one helper that takes the calendar and the expected titles. It should wait until the day's list is exactly those titles, or empty when none are given. Then day 17 says it shows only "Team meeting", and day 24 says it shows nothing. Day 10 in the filter test names all three entries instead of a count. Waiting inside the helper also replaces the scattered `waitFor` calls after filter changes. I have to decide whether order matters. I will probably compare in the adapter's order and list titles in that order. Imports such as `Arrays`, `List` and `assertFalse` may become unused, and that needs a look.

`pickDate` gets an overload taking a `LocalDate`. Call sites in this class and in the appointment tests then pass `next`, `today` or `day` directly, rather than repeating `getYear()`, `getMonthValue()` and `getDayOfMonth()`. Month offsets in particular are easy to get wrong there.

The media test currently stops at comparing `imageUrl` in the adapter's `getDataList()` with the media row. That proves the data arrived, but not that the card rendered it. I add a check that the "Leaf drawing" card's `imgAttachment` ImageView ends up holding a `BitmapDrawable`. Image loading is asynchronous, so this has to be a `waitFor` and not an immediate assert. A placeholder drawable that is not a bitmap would keep the wait failing, which is the behaviour I want.

The tests should pin down four things. Day 10 lists exactly the meeting and the break first, and with the assignment in the filter test. Day 17 lists only the recurring meeting, and day 24 lists nothing once three weekly occurrences are used up. The keyword filter "BREAK" leaves only "Spring break", the lesson filter leaves only "Fractions", and clearing restores all three. Finally, the attachment's picture is actually drawn on its card.